The progress code in the profile and learn-tab view models uses vague local names: a bare `i` for the count of completed topics, and `allContentDao` for a list of records. I want these renamed to say what they hold, with no change in behaviour, so the progress and trophy logic is easier to read and check.

In ProfileViewModel, `i` counts the topics whose content items are all in `userContentProgress`, and only when that list is not empty. The same value feeds both `progress` (as the first half of the pair with `topics.size`) and `trophy` (true when it equals `topics.size`). Calling it `completedCount` makes those two comparisons read plainly. In LearnTabViewModel, `allContentDao` is what `loadAllByIdsSuspend` returns, so the name wrongly suggests a DAO. `allContentRecords` describes it. That file also casts `planProgress` to `MutableLiveData<Pair<Int,Int>>` before posting. I'm dropping the cast because it only makes sense if `planProgress` already has a mutable type, which I still need to confirm from its declaration.

These are renames only, apart from dropping the cast. The empty-progress rule, the `tags.isNotEmpty()` guard, the `distinct()` call, and the check that skips posting when `planProgressCounts` is unchanged all stay the same. Existing tests should pass as they are. Still worth pinning down: 2 of 3 topics gives false and 3 of 3 gives true, and no completed items gives a count of 0 even for a topic with no items.